The flag setters in PushFlagSettings take parameters named only `z` and `i`. That says nothing about what they mean, and the inverted rule (enabling a flag clears its bit) makes the code easy to misread. Anyone reading or calling these methods has to dig into the bit logic to see what `true` does. The parameter names and the inline explanations should state the meaning plainly. Runtime behaviour must stay exactly the same.

Today setFlagOne through setFlagFour each pass a boolean `z` to setFlagBit with a FLAG_n constant, and setFlagZero works on bit 0 directly. setFlagBit takes `i` as a bit position, not a mask. When `z` is true it clears that bit with `~(1 << i) & flag`. Otherwise it ORs `1 << i` into flag. So "true" means enabled and enabled means a cleared bit, but the names `z` and `i` hide both facts. The doc comment and the inline example also use `i`, which reads like a loop index and not a position.

I rename the boolean to `enabled` everywhere and the position to `bit`. I update the Javadoc and the 0b1010 example so their wording uses the new names. I am keeping the comments rather than dropping them, because the inverted semantics are the real trap, and the named example shows it concretely. The expressions stay identical, so the stored flag and the savedFlags snapshot behave as before. This includes setFlagZero's `flag &= ~(1 << 0)` path, whose comment already explains the inversion. Parameter names are not part of Java call-site syntax, so callers need no edits. A test, if one is added, should pin down that each setter with true clears its bit and with false sets it, e.g. 0b1010 with FLAG_1 enabled becomes 0b1000.